The collected-positions screen misbehaves after deleting entries. Rows that were checked before a reload can show up checked again on different rows. Scrolling to the bottom after a delete asks the server for the next page number even though the server's pages have shifted, so entries get skipped or duplicated. A refresh can overlap with a scroll-triggered load. Tapping the "loading" footer is handled as if it were a job row. After a delete, the list should rebuild cleanly from page 1 with nothing checked, and the footer should ignore taps.

Today, when a reply replaces the list, listMap is cleared but isSelected is not. The loop that fills flags starts at isSelected.size(), so earlier indices keep whatever checked state they had and only new indices get false. After a delete and refetch, a box that was ticked at some position stays ticked on whatever row now sits there. I will clear isSelected together with listMap. That makes the existing fill loop start at zero and mark every row unchecked. The loop itself can stay as it is.

The scroll listener always increments currentPage and sends the plain COLLECTEDPOS key, so its reply is appended. Once rows have been removed on the server, "next page" no longer lines up with what is on screen. I could try to work out an offset, but that depends on how the server pages its results. It is simpler to reuse the existing replace path: when isDelete is set, request page "1" under COLLECTEDPOS + "END" so the handler replaces listMap, then reset isDelete so later scrolls paginate normally again. Sibling screens (SeeResume, ApplyPos, InterPos) need the same treatment so they stay consistent. In InterPos, isDelete should also be set only when the delete succeeds.

The post-delete reload that already sends the "END" key never sets end to false. That leaves the scroll guard open, so a bottom-scroll can fire a second request while the reload is still in flight. I will set end = false before starting that thread. Where end goes back to true on the reply probably still needs a look, to be sure the list isn't locked afterwards. Separately, onItemClick runs for the loadingView footer and then reads row data for a position with no entry. An early return when the clicked view is loadingView fixes that.

A test should cover these cases. Check some rows, delete, then reload: every row should come back unchecked. Delete, then scroll to the bottom: the request should be page 1 with the END key, the list should be replaced, and the next scroll should ask for page 2. During a post-delete reload, a scroll must not start a second request. Tapping the footer must do nothing.